Some parameter and local variable names in the connection code are cryptic or inconsistent, such as `bTdevice`, `o`, `x`, and a bare `62` standing for the prompt character. They should read clearly so the connect, send and read paths are easier to follow and maintain. Behaviour must not change.

In `ConnectionManager.connectOverBluetooth`, the parameter is called `bTdevice`. Its odd casing adds nothing, since the type already says it is a `BluetoothDevice`. Inside the method it is used in two places: to create the insecure RFCOMM socket with the serial UUID, and to read the address once `connect()` returns. I'm renaming it to `device` at the declaration and at both uses. Nothing else in the method changes, including the rule that `address` is set only after a successful connect.

The stream code alongside it has the same problem, with single-letter `o` and `x` for the output and input streams. I'll rename those to `output` and `input` and write the prompt check as the character `'>'` instead of 62. The break and skip conditions stay the same.

Because this is a rename of a parameter, nothing that calls the method needs to change. Existing connection tests should pass unchanged. A full compile is enough to confirm every use was updated.